The connection-error retry click handler no longer matches the rest of the app. The shared ping flag, the loading toggle on the error view, the ping callback and the request enqueue call have all been renamed elsewhere. Bring it back in line so it builds and still sends only one ping at a time.

Right now the click handler in PingClickListener builds a CollectionHolder around the error view. If MyApplication.isPinging is false, it sets the flag, calls ConnectionErrorView.setRetrying with progressView and retryView, and sends the ping with m() and a PingCallback. Those members have been renamed across the app. CollectionHolder, for example, now implements ViewHost and exposes errorView instead of owner. So this listener points at names that no longer exist. I'll switch it to MyApplication.registering, to toggleLoading with connectingIndicator and retryLayout, and to enqueue with SplashCallback. I'm not restructuring anything. The logic stays the same: check the flag, set it, show loading, enqueue.

The guard only works if something clears the flag later. I still need to check that SplashCallback resets registering on both success and failure and reads the holder's renamed field. A test should check three things: two quick clicks send exactly one ping, loading replaces the retry view, and a retry works again once the callback finishes.